ScrollActivity and ForwardShopManagerInfo now live under the com.taobao.shoppingstreets packages instead of com.taobao.quatavio. Every class that uses them must point at the new location, or the app will not compile. No behaviour should change.

This file still imports ForwardShopManagerInfo from com.taobao.quatavio.business.datatype. It also refers to ScrollActivity without importing it, which works only while ScrollActivity sits in the same package as this file. With both classes moving to com.taobao.shoppingstreets, the old import breaks. The unqualified reference breaks too, since same-package lookup no longer finds ScrollActivity. So I repoint the ForwardShopManagerInfo import and add an explicit import for com.taobao.shoppingstreets.activity.ScrollActivity. The other imports, such as QueryForwardShopManagerByKeyBusiness and the response data type, stay where they are.

I considered a wildcard import or leaving a forwarding class at the old path. Explicit imports match the existing style and keep the move visible. The same edit is needed in the business classes that use ForwardShopManagerInfo, in the many activities extending ScrollActivity, and in any activity now referencing classes like HomePageActivity or BrandDetailActivity across packages. That includes the leaguer module. The check is a clean build with no leftover references to the old paths. The moved classes also probably need their members visible across packages, which still needs a look.